Screens wrap their Compose content in different theme wrappers: some in VintraceTheme and some in AppTheme, each imported from a different package. All of them should use one consistently named app theme, so screens look alike and the theme lives in one place.

VesselActivity wraps its Compose content in VintraceTheme, imported from theme. It passes darkTheme from PrefsStore.isDemoMode, read from the preferences each time the content composes, and it passes the activity window. Other screens use AppTheme, some imported from theme and some from app.ui.theme. That leaves several names for what should be a single theme. I want every call site to use the one app theme, NorvanoTheme in app.ui.theme.

For this activity the change is small. I switch the import and the call and keep the darkTheme and window arguments, so demo mode still picks the dark theme. A few call sites pass no arguments, so the shared theme probably needs defaults for both parameters. BralaZaFragment currently derives dark mode from a theme setting. It has to follow the same demo-mode rule.

I still need to check that nothing else imports the old names. A test or manual check should confirm that demo mode still renders dark here and the normal light theme otherwise.